The assessment bottom sheet no longer builds against the rest of the module. CTA parameters now come back as a map of loosely typed values. The view model's error stream is exposed under a different name. The shared observer helper takes an identifier and delivers untyped values. Other classes in the module also need to read the sheet's workflow id and its view model. Callers need a way to learn when the sheet's initial assessment response has loaded. The sheet should compile again and keep its toast, dismiss and navigate-to-next-sheet behaviour unchanged.

Today `onCreate` reads `cta.params` straight into a `Map<String, String?>?`. It then subscribes to `errorAlias`, `successAlias` and `navigationAlias` through typed `FunctionObserver<T>` lambdas. Those lambdas show a toast, call `dismissAllowingStateLoss()` when success is true, or show the next sheet on `parentFragmentManager` before dismissing. Elsewhere `CTA.params` has become `Map<String, Any?>?`, which the chat bot click listener already reflects. The error stream is now reached as `errorMessageAlias`, the name the error response handler writes to. `FunctionObserver` is now built with an int identifier and hands back plain values. So none of these three spots compile.

I'll keep each behaviour and adapt at the edges rather than reshape the view model. I'll cast `cta.params` to `Map<String, String?>?` under an unchecked-cast suppression, so the rest of `onCreate` can keep treating values as strings. I'm not converting each value, because that would hide bad data rather than surface it. The observers get ids 0, 1 and 2, and each casts its value: the error to `String`, the next sheet to `BottomSheetDialogFragment`. Success is checked with `== true`, so a null or non-Boolean value just doesn't dismiss. I'll also widen `workflowId` and `viewModel` from private to internal, since other module code probably needs them. I'll add a `lateinit` callback taking an `SAResponse`, two nullable strings and a Boolean, so callers can react once the first response arrives.

The edge cases matter here. The unchecked map cast only fails later, at the point a non-string value is read as a string. A null error value would make `error as String` throw, not show an empty toast. A wrong navigation payload throws `ClassCastException`. The new callback is `lateinit`, so whoever invokes it needs it set first. I still need to check every caller that creates this sheet and make sure each one assigns it.

Tests should pin down three things. An error value still produces a toast. Success `true` dismisses, while `false` or null does not. A navigation value shows the given sheet on the parent manager and then dismisses this one. A params map with string values should also still feed `onCreate` correctly.